The change-password screen's text-field watchers are written against short, unclear names: RxTextView.a, .d(), Schedulers.c and AndroidSchedulers.a(). The screen-tracking call also passes the activity explicitly. This is out of step with how the other activities are being brought onto the readable RxBinding and Rx scheduler API. The screen should use the clear, standard calls so it reads and builds like its neighbours. Behaviour must stay the same: later edits to the current and new password fields reach their listeners, and the screen is tracked as CHANGE_PASSWORD.

Right now ChangePasswordActivity subscribes to text changes on the current password EditText. Only if that EditText exists does it also subscribe to the new password EditText. Each chain goes through RxTextView.a, .d(), subscribeOn(Schedulers.c) and observeOn(AndroidSchedulers.a()), then into ChangePasswordListener with codes 3 and 4. The subscriptions go into an injected CompositeDisposable named disposable. I read those cryptic calls as textChanges, skipInitialValue, the io scheduler and the main-thread scheduler. That matches how the chains are being rewritten in the other activities, for example UpdateProfileActivity, which already mixes skipInitialValue and mainThread into the same pattern. So I'll spell them out directly rather than wrap them. I'll keep the nesting, so the new password field is still watched only when the current one exists, and keep the listener codes. skipInitialValue must stay, so the pre-filled text doesn't trigger validation.

I'll also rename the field to disposables, matching EnterEmailActivity, SetNewPasswordActivity and UpdateProfileActivity. I still need to check that nothing else in the file, probably an onDestroy, refers to the old name. The comment above the first subscription still mentions disposable and should be updated too. trackScreen becomes trackScreen(TrackerName.CHANGE_PASSWORD) without the activity argument. That assumes the extension now takes its receiver implicitly; CompleteProfileActivity makes the same switch, but I should confirm the signature. A quick test should check that typing in each field reaches the listener and the initial text does not.